The Robolectric screen tests each pull their alert, row-count and next-screen helpers from a different per-area kit. This test uses RiskKit, others use ClientsKit, and some call bare statically imported helpers. The same check is written several ways, and a fix to how alerts or list rows are read must be made in every kit. All tests should reach these helpers from one shared test-support place so they behave the same everywhere.

Right now the span margin test calls RiskKit.alert to capture the message raised when the action button is clicked, and RiskKit.rows to count the entries in the report list. The client tests do the same through ClientsKit.alert, ClientsKit.rows and ClientsKit.next. The short/long term test uses unqualified alert, next and rows, and in one place it reads getAdapter().getCount() off whatever rows returns. These look like copies of one idea. The shared StandIn class in the testsupport package already gives the client master test waitFor, so that is the natural home. I'll check that StandIn offers alert, rows (returning an int count) and next with the signatures these call sites expect.

I'm keeping the screen-opening and tab-page helpers, RiskKit.open and ClientsKit.page, in their kits for now. Those are tied to each area's setup, and moving them would widen the change for no gain. In this file the only edits are the import of com.Ralvefen.testsupport.StandIn and switching the two alert and two rows calls. The assertions stay as they are: the expected "Please Select A/c Code" and "No Record Found" messages, the two-row counts, and the first item's FoCode and span difference. Those stay the test's real check. Afterwards, the now-unused alert and rows methods in RiskKit can probably be dropped, once nothing else still calls them.